On devices whose default locale doesn't use ASCII digits, such as Arabic or Persian, shopping lists land in the wrong "active" or "old" group. The 30-day split should be correct whatever the device language. Edit timestamps should also be saved in a locale-independent form, so they compare reliably.

The activity already formats creation timestamps with englishDateFormat, which uses Locale.ENGLISH so the digits are always ASCII. The 30-day cutoff string, though, comes from localDateFormat, which uses Locale.getDefault(). The split compares stored date strings against that cutoff string, probably lexically. Under a locale with non-ASCII digits the cutoff string is written in a different digit set from the stored dates, so the comparison is meaningless. Also, the item-editing screen formats its timestamps through its own dateFormat with the default locale, so edit dates can be stored in localized digits too.

The simplest fix is to use one canonical format everywhere. I'll build the cutoff with englishDateFormat and drop localDateFormat. I'll also switch the editing screen's dateFormat to Locale.ENGLISH. Converting stored strings back into local digits before comparing would be the wrong direction. Rows saved earlier with localized digits won't be fixed by this and probably need checking. A test should set an Arabic default locale and confirm that a list edited 10 days ago is active and one created and edited 31 days ago is old.